When an order is opened from the recent orders list, the detail pane shows no order body: the payment, device and other information stays empty, so staff have to leave the screen to see what the order contains. The pane should show the full order card for the chosen order, refreshable by swipe. Opening a different order must show that order's data, not the previous one's. Deleting the order from there should close the pane. Each list row should also show the customer's name (or a "no name" fallback), the order number and the device model, with a working selection checkbox.

Right now `OrderDetail` builds a `LazyColumn` whose last `item` block is empty, so nothing of the order body appears under the header. The list side has problems too. `OrderRecentList` handles a tap by calling `navigateToDetailActivity` inline with the order id, the prospect id and a `mode == "CASH-SALE"` flag. That list also needs a row composable, `OrderListItem`, with the signature it already calls: order, stringProvider, onClick, toggleSelection, isOpened, isSelected.

For the detail body I want to reuse `OrderDetailsCard` instead of building a second layout. It already takes the `Activity`, a `DeviceViewModel`, the order, a string, the shared-prefs helper, a swipe-refresh callback and a delete callback. I get the view model with `hiltViewModel<DeviceViewModel>()` and pass its `sharedPrefHelper`. Swipe refresh calls `getOrderByLeadId`, and `onDeleteSuccess` goes to the screen's `onBackPressed`, so a deleted order closes the pane. The details load in a `LaunchedEffect` that calls `fetchOrderDetails` with `lead.prospectId?.id`. When there is no prospect id, nothing is fetched and the card just shows what the order already carries.

The card scrolls on its own, and placing it inside a `LazyColumn` item would give it unbounded height, which nested scrolling containers don't accept. So I wrap it in a `Box` with `fillParentMaxSize()`, which makes it as tall as the list viewport. I prefer this to rewriting the card as plain rows, because the card probably also serves elsewhere as a standalone scrolling view.

Switching orders is the subtle part. `hiltViewModel` is scoped to the navigation entry or activity, not to the composable, so the same `DeviceViewModel` probably survives a change of order. A `LaunchedEffect(Unit)` would then never fire again for the next order. I wrap the whole item in `key(lead.id)`. A new order then drops the old remembered state and restarts the effect, and the fetch runs for the new prospect. The `context as Activity` cast relies on the screen being hosted directly in an activity. That holds for the current hosting, but a preview or a wrapped context would break it, which is worth keeping in mind.

For the row I use a clickable Material3 `Card`. It is tinted `secondaryContainer` when `isOpened` is true and uses `surface` otherwise. The name joins the prospect's first and last name, skipping nulls, and falls back to `R.string.no_name` when the result is blank. The order line shows `orderSrId`, or `orderId` if that is missing, and the device's `modelName` appears only when it is present. The checkbox reflects `isSelected` and toggles through the same id-based `toggleSelection` callback the list passes in. The tap and toggle handlers go through the small action helpers (`OrderListItemDetailAction`, `OrderListItemToggleAction`), so the list and the row share one path. Whether those helpers keep exactly the old arguments to `navigateToDetailActivity`, including the cash-sale flag, still needs a look. Imports change to match: `Activity`, `clickable`, `Row`, `Card`, `CardDefaults`, `Checkbox`, `key`, `hiltViewModel`, `DeviceViewModel`, `POSDimens` and the two text components.

Tests should cover four things. The row should show the fallback name when both name parts are null or blank, and `orderSrId` over `orderId`. The checkbox should send the order's id to `toggleSelection`. Selecting a second order should trigger a second `fetchOrderDetails` with the new prospect id. An order without a prospect id should render without a fetch and without crashing.